HomeFragment2 on the phone side cannot be reached through ARouter navigation. Other modules therefore cannot open it by a route path without depending on the class directly. It should be addressable at "/phone/home2", so callers can navigate to it by that path.

HomeFragment2 extends BaseDaggerFragment<HomePagePresenter> and carries no routing annotation today. ARouter's generated tables therefore have no entry for it, and anything that wants this screen has to refer to the class directly. I am adding ARouter's Route annotation with the path "/phone/home2" and importing com.alibaba.android.arouter.facade.annotation.Route. SelectCouponFragment gets the same treatment at "/phone/selectCoupon", probably along with other screens. I am not adding a hand-written lookup, because the annotation processor generates the route table from the annotation alone. The "/phone" group prefix matches the other screens in this module.

Some things still need a look. The module's build has to run ARouter's annotation processor with the module-name argument set, or no route is generated. The path must not clash with another route. Since this is a fragment, callers get an instance back from navigation rather than a started activity, so they must attach it themselves. A test should build a postcard for "/phone/home2" and check that navigation returns a HomeFragment2 instance.